The view-model state fields, such as the corporate account's loadingState, are still typed as the project's own ui.FormFieldController wrapper. The project is moving that state onto kotlinx's MutableStateFlow. Consumers like PaymentMethodProvider need to follow along so they keep compiling and keep resetting the flag the same way.

In its default branch, PaymentMethodProvider reads corporateAccountViewModel.loadingState into a local variable of type FormFieldController. It then calls getClass() on it and update(null, Boolean.FALSE) to clear the loading flag. LoadingStateSetter sets that same state to true, so the two together make a true/false pair. The view models are being switched over to MutableStateFlow. Once that happens, a local typed as FormFieldController no longer matches the field, so this file's import and local type have to move to kotlinx.coroutines.flow.MutableStateFlow.

I'm deliberately keeping the update(null, bool) call instead of rewriting it as setValue(false). TaxiMapStateContinuation and TaxiMapLambda do use setValue, but LoadingStateSetter, OnAccountSaved and ButtonStateCollector keep calling update with the same (null, value) shape. I still need to check that update on this type accepts that shape and behaves as it did before.

The other branch, which returns selectedMethod.getValue(), doesn't need to change. A test should confirm that after this path runs, loadingState reads false, matching LoadingStateSetter's true.